The app calls string, activity and screen helpers, such as StringUtils.isNotEmpty and ActivityUtils.getSpecActivity, that the utility library we now build against does not provide. The build needs to compile against that library's standard API. Behaviour, including keeping the last battery level when a report is empty, must stay the same.

In HomeManager, the battery level is written to BleConst.lastBatterOb only when StringUtils.isNotEmpty(result.dianlinag) holds. An empty value keeps the last known level. clickTest gets its Activity from ActivityUtils.getSpecActivity(MainActivity::class.java). The same helpers, along with getScreenW and getFrontActiveActivity, appear across the project. They are probably not part of the library's standard StringUtils, ActivityUtils and ScreenUtils. I'll express each with calls the library does offer: negate isEmpty, and search getActivityList() for a MainActivity. I prefer that to writing local wrappers.

In clickTest the value goes into a non-null Activity, so first { it is MainActivity } fits. It throws if no MainActivity is open, which is acceptable for this test entry point. The companion lookups in MainActivity must use firstOrNull so they still return 0 or null. Tests should confirm that an empty or null battery string leaves lastBatterOb unchanged and that a non-empty one updates it.